The message-handling code uses several names for the same few things. The incoming-message interface and its reply callback go by different names in different classes. The helpers that build reply lists do the same: a one-element success list is called "wrap" in one place and "success" in another, and an error triple is "wrapError", "errorList" or "fromArray". The string-joining helper also has two homes. This makes handlers hard to read side by side and easy to get wrong. Every handler, including the URL launcher, should use one consistent interface and one set of reply-building helpers, with replies unchanged.

The URL launch handler implements the message-handler interface through a method named `handle`, which takes the incoming object and a `ResultCallback4`. Other handlers reach the same callback through different names. The dispatcher exposes `dispatchResult` and implements a `PigeonMessageHandler` whose method is `handlePigeonMessage`. The channel callback handler already passes a `MessageReply` around as its acknowledgement. The reply-building helpers have the same problem. This handler calls `ListUtils.wrap` for success and `ListUtils.wrapError` for failures. The dispatcher uses `ListUtils.success` and `ListUtils.errorList`, and the channel callback handler uses `ListUtils.fromArray`. Cause strings are built by `ResultHelper.describe`, `ResultHelper.concat` or `ResultUtils.concat`, depending on the file. All of these produce the same shapes.

The cause is drift, not a functional bug. Each handler grew its own vocabulary for one protocol. That protocol is a list with zero or one element on success, or a three-element list (code, message, details) on error. The dispatcher's reply path reads exactly that shape. I want one entry point, `onMessage(Object, MessageReply)`, and one reply callback type, `MessageReply`, with `reply(Object)`. I also want two list builders: `ListUtils.singleton` for a single value and `ListUtils.listOf` for a fixed triple. String joining should go through `ResultUtils.concat` only, which I'm also giving a real body that joins its four arguments. I'd rather do this than add forwarding aliases. Aliases would keep every old name alive and leave readers guessing whether `wrap` and `success` really match.

In this handler the work is mechanical, but it covers every branch: kind 0 (can-launch), 1 (external launch), 2 (in-app open), 3 (custom-tab support) and the close-action broadcast. Each try/catch builds one list. Success goes through `singleton` and both error forms go through `listOf`. The `NoActivityException` branch becomes a `listOf` call with "NO_ACTIVITY", the foreground-activity message and null. The generic branch becomes a `listOf` of a String array holding the simple class name, the `toString`, and the `ResultUtils.concat` of "Cause: ", the cause, ", Stacktrace: " and the stack trace. The control flow and the strings stay the same.

There are a few edge cases. The close-action branch replies with a wrapped null. `singleton(null)` has to give a one-element list holding null, not throw and not give an empty list. The NO_ACTIVITY triple carries null details, so `listOf` must keep a null element and keep the count at three. Passing a `String[]` into `listOf` should spread into three elements, as `wrapError` did. That probably holds if `listOf` takes Object varargs, but I'll confirm the signature. If the array were kept as a single element, the reply would look like a success. Kind 0 still treats a null short name, or the fallback component string, as false.

Other classes must move with this one. The dispatcher's class header and its `reply` and `onMessage` overrides change. The channel callback handler switches to `MessageReply`, `listOf` and `ResultUtils.concat`. `ListUtils` needs `singleton` and `listOf`. The interface declarations need the new method names. Any remaining caller of the old names, or of `ResultHelper`, still needs a search, because one missed implementer would stop compiling or silently stop overriding.

Tests should pin down the reply shapes for this handler:
- Kind 0 resolving to the fallback component replies with a one-element list holding false.
- A `NoActivityException` from any branch replies with the three-element NO_ACTIVITY list whose last element is null.
- Any other throwable gives a three-element list that starts with its simple class name, and whose third element starts with "Cause: " and contains ", Stacktrace: ".
- The close action replies with a one-element list holding null.
- `ResultUtils.concat` joins its arguments in order.